The fTreeModel constructors take a boolean parameter named "consola". The name is unclear and says nothing about what the flag does, and a comment is the only hint that it is DefaultTreeModel's asksAllowsChildren. Callers and maintainers need the signature itself to make that meaning plain.

Both fTreeModel constructors take a second boolean called consola. The two-argument constructor forwards it to the three-argument one, which hands it straight to super(root, consola). So it is DefaultTreeModel's asksAllowsChildren flag, which decides whether leaf status comes from getAllowsChildren() or from having no children. The only place that says so is an inline comment. Anyone reading the signature or an IDE hint sees a name that tells them nothing. I'll rename the parameter in both constructors to match the superclass. That makes the comment redundant, so I'll drop it rather than keep it in sync by hand.

This is a rename inside the file only. Parameter names in Java are not part of the binary signature, so no caller has to change. The forwarding chain and the hideEmpty assignment from empty keep their current behaviour. No new test is needed. Any existing check that the model reports asksAllowsChildren as passed should still pass.